When picking works to add to a resume, each selected video shows its order number. Deselecting one renumbers the rest wrongly: items numbered 3 to 9 that were picked before the removed one also drop by one, so numbers collide or skip. The cap is also off by one, since an eleventh pick is still accepted. Finally, after a successful pick the listener's error flag is set to the item's new selected state, so callers react as if the pick failed. Numbering should stay a gapless 1..n, at most 10 picks allowed, and only a real refusal reported as an error.

When an item is deselected, the adapter walks mDataList and adjusts each chooseCount in a switch. For counts 3 through 9 it subtracts one unless isLast is set. That flag says nothing about where each item sits relative to the one being removed. So when a middle item goes, items numbered below it are shifted down too and end up sharing numbers with their neighbours. The fix that fits the existing structure is to read the deselected item's chooseCount before any renumbering. Then counts 3 to 9 drop only when they are strictly greater than that value. The switch keeps its shape and the same comparison sits in each case from 3 to 9. This feels less risky than rewriting the renumbering loop, because case 2 (governed by isGo) and case 10 (always decremented) keep their current handling.

The add path refuses a pick only when chooseList.size() is greater than 10. That lets an eleventh entry in, and its number would fall outside the range the renumbering switch handles at all. Changing the test to 10 or more makes ten the true maximum. The refusal still sends isAddError true to mOnItemSizeListener and still shows the toast, and lastPosition still moves as the comment describes.

At the end of the click handler, the listener receives nowSelected, the Boolean read from maps for this position. The parameter is the error flag, so a successful selection reports an error and a deselection reports none. Passing false there matches what the refusal branch already does with true. nowSelected is then unused and could go later. The caller's handling of that flag probably deserves a look to make sure it never depended on the inverted value.

Some edges I want to check. Case 10 always drops, so if the removed item itself held 10, I need to confirm its own entry is cleared or skipped before the loop so nothing is left at 9 twice. Case 2 still depends on isGo rather than on the removed number, and it deserves a look on its own, because removing the item numbered 1 should also shift the 2. A test should select five items, deselect the third, and expect the remaining numbers to read 1 to 4 with no duplicates. Deselecting the highest number should leave the others unchanged. An eleventh pick should be refused with the error flag set, and ordinary picks should report false.